Several view models set the multi-state layout after a failed request by passing bare numbers: 4 for no network and 3 for other failures. A comment is needed just to explain them. The calls should name these states, so readers don't have to decode magic numbers and a mistyped value is less likely.

In ElectSignViewModel, a failed result checks whether the throwable is a NoNetException. If it is, it calls setLayoutState(4), otherwise setLayoutState(3), and then setFail. The comment above spells out the meaning of 4 and 3. The same literal pair appears in UploadViewModel, EndUserViewModel, HighRiskViewModel, OrderInHouseViewModel, ExpectTimeViewModel, QuotePostListViewModel, FenveNiaUpdateViewModel and the ServerReviewViewModel transform helpers. The multistate widget package exposes LayoutStateType, which probably already defines STATE_NO_NETWORK and STATE_ERROR with those values. I'll use those constants instead of adding a local wrapper or new enum, so setLayoutState's signature stays as it is.

This has to behave exactly the same: the branch condition and the setFail call stay put. I should check that STATE_NO_NETWORK equals 4 and STATE_ERROR equals 3, and that setLayoutState accepts that type. Each file needs the import. A test should confirm that a NoNetException failure still produces the no-network layout state and any other failure produces the error state.